The spells screen mixes up characters. A wizard's spellbook count includes spellbooks owned by every other character, so creating a second wizard changes the first one's books and pages. Spell slots spent by one character still count as spent after switching to another character without restarting the app. A paladin at some levels, such as 3, gets the wrong number of prepared spells, even though levels 2 and 4 are right. Each character should see only their own books, their own spent slots, and a prepared-spell count that is correct at every level.

In the spells fragment, the spellbook total comes from reading the "qt" column of every inventory row whose item is "133". The character is never part of that query, so each row of book 133 counts toward whoever is loaded. I plan to read the "item" values filtered by "character" = Stats.nCharacter, then keep only the "133" entries. That keeps the existing rule of one row per book at 200 pages each, and it only needs the readString helper already in use. When nLoaded differs from Stats.nCharacter, the fragment resets nMemorized for levels 0 through 9 but not nSlotsUsed. I'll reset nSlotsUsed in the same loop, because the existing comment already describes exactly this problem of switching characters without reloading.

The paladin bug is in the switch that sets nStuff by level. It has cases for 2, 4, 5, 8, 9, 11, 12, 16, 17 and 20 only, so levels such as 3, 6, 7, 10, 13–15 and 18–19 fall through and leave nStuff unset or wrong. The same switch is copied in a second block, so both copies need the fall-through cases. I'll stack the empty levels onto the next case with the same value rather than rewrite the logic into a formula. That keeps the table readable against the class progression, and it keeps the edit small, since the values already listed stay as they are.

For tests, I'll create a second wizard, "Oren", before checking Ilsa's groups and the "This will take up 2 pages" prompt, so a book counted across characters would show up there. After Ilsa casts Magic Missile, I'll load a fresh sorcerer, Vex, and expect "Slots Remaining: 2". A new test levels a paladin to 3 by adding 900 XP and reloading after each level-up. It expects "Level 1 Spells Prepared (0 of 3)" and the list Detect Magic, Cure Wounds, Bless. Level 3 is probably the simplest level that used to fall through.